The reconnect-on-disconnect collection still reaches the reader through the handler's old `connectionManager` and hands the collector only a scope. It should observe the card reader connection manager's state and reconnect with the reader state that applies at the moment of disconnection.

Today `collectStates` takes `handler.connectionManager.state` and pipes it through the `withReconnectOnDisconnect` extension. It then passes a `ReconnectOnDisconnectLambda`, built with the handler and `thisScope`, straight to `collectLatest` as the collector. The lambda now reads `reconnectHandler.cardReaderConnectionManager`, so the old name no longer fits. The lambda also needs to know which reader state to act on, and a scope alone does not provide that. I replace the extension with a `DisconnectedFilterFlow` wrapper over the card reader connection manager's state, which probably passes only disconnect-relevant emissions. For each emission I build a fresh lambda with the handler and the current `readerState.value` and invoke it.

Because the reader state is captured when an emission arrives, a new lambda per emission is correct. A single collector instance would carry a stale value. `collectLatest` cancels a pending invocation during its one-second delay when a newer emission comes in. The lambda reads the state once after that delay and does nothing unless the state is still Disconnected, with no retry.

Tests should cover three cases. A Disconnected emission followed by a one-second advance reconnects. A recovery within that second leaves the connection untouched. The reader state passed in is the value at emission time. Other users of the old `connectionManager` name still need checking.